The withdrawal model and the other "mine" page models return a type named `i` and chain calls named `a` and `b`. It is unclear what these names mean, which makes the request code hard to read and maintain. Callers that keep the returned handle to cancel a request cannot tell what they are holding. Each request method should return a clearly named RxJava subscription that callers can unsubscribe. The call chain should read as ordinary RxJava. Request behaviour and the result handling must stay exactly as they are.

Each request method in CashWithdrawalModel (requestCashWithdrawal, requestWithdrawalRemind, requestApplyWithdrawal) does the same thing. It takes a request string that the caller builds and passes it unchanged to the matching `Api.getInstance().service` call. It calls `.a(...)` with `RxHelper.handleResult()`, then `.b(rxSubscriber)`, and returns the result typed as `rx.i`. The names tell a reader nothing. Judging by the arguments, `a` applies the result transformer and `b` subscribes, so I am replacing them with `compose` and `subscribe` and typing the return as `rx.Subscription`.

I am keeping the per-method shape and not folding the chain into a shared helper on BaseModel. A helper would remove the duplication, but it would also change every model's structure in the same pass. This rename should stay mechanical so that it is easy to verify. Behaviour does not change. Each method keeps its service call, its `handleResult` type argument and its subscriber. requestApplyWithdrawal still reports through CashWithdrawalBean, the same bean as the page load.

The same pattern exists in MineMainModel, MineRechargeModel, CouPonsMyModel, MineBalanceModel, SelectBankCardModel, MineInvoiceDetailsModel, RecommendedPriceModel, MineMyEvaluationModel and CookiesModel, so I am changing them together. Any caller that stores the returned value, probably presenters that add it to a subscription container for cleanup, may reference `i` and still needs a look. A test should mock the service to emit a wrapped response. It should check that the subscriber receives the result unwrapped by `handleResult` and that the returned Subscription can be unsubscribed.